The protocol and connecter code is full of bare numbers. Connection modes are 0, 1 and 2, "clear pending write" is -1, connection states are 0, 2, 3 and 4, and register counts and reply lengths are literals such as 16, 40, 32, 80 and 117. The TiltView and VWHub protocols and the Bluetooth and TCP connecters must all agree on these values, but nothing ties them together, so a reader has to guess what each number means. These should become shared, named values. Every byte on the wire and every mode switch must stay exactly as it is today.

In TiltViewProtocol the mode is a plain int. The constructor calls setCurrentMode(0) for online polling. setWriteCommands treats paramType -1 as "drop the pending write and keep the mode", and otherwise switches to mode 2. getPollingCommand and getRecords switch on 0 for polling and 1 for file reading. The parser picks the function code from pollingData when the mode is 0 and from fileRecordCommand in any other mode. The connecters use the same numbers on their side. BTAndroidConnecter switches on 0, 1 and 2, sets the mode back to 0 after a file read or after the write queue empties, calls setWriteCommands(-1, …), and reports connection states 2, 3, 4 and 0. TCPConnecter does the same for modes 0 and 2. Nothing but convention keeps these numbers in step.

The root problem is that this contract is spread across several classes with no single definition. I will put the mode values and the clear-write sentinel on the Protocol type, where both protocol classes and both connecters can refer to them. The connecters will qualify them as Protocol.CONNECT_MODE_POLLING and similar names. The connection states will use the connecter's named state values, which TCPConnecter already uses for STATE_TIMEOUT. A separate enum is not worth it here. getCurrentMode and setCurrentMode return and take int, and the switch statements need compile-time int constants, so static final ints keep every signature and call site unchanged.

The data-length literals need the most care. In TiltViewProtocol, polling alternates between function codes 3 and 4. Switching to code 4 writes 16 into byte 5, and switching to code 3 writes 40. The parser accepts an 80-byte reply for code 3 and a 32-byte reply for code 4. I am naming these IA_DATA_FC_3_LENGTH, IA_DATA_FC_4_LENGTH, IA_DATA_FC_4_RETURN_LENGTH and IA_DATA_FC_3_RETURN_LENGTH. These names do not line up one-to-one with the function code byte at each site. VWHubProtocol also uses IA_DATA_FC_3_LENGTH where it currently has 117, next to function code 4. The constant therefore probably resolves per class, and I have to check where each one is declared. The value seen in TiltViewProtocol must be exactly 16, 40, 80 and 32 at the respective sites. If a constant is declared in one shared place instead, one of the two protocols would silently change its request length. I also need to check that the CRC constants in VWHub's initial pollingData still match the length byte.

VWHubProtocol's baud rate scaling of 100 also gets a name. The comments that still say "mode 0" or "-1" stay accurate, because the values themselves do not change.

The mode-switching edge cases have to behave the same afterward. Calling setWriteCommands with the clear sentinel must not change the mode. The Bluetooth and TCP timeout checks must still apply only while polling. After the last file record is read, the Bluetooth connecter must return to polling. In the parser, every non-polling mode must still read its function code from fileRecordCommand.

Tests should pin down the wire behaviour. Successive TiltView polling commands should alternate the function byte between 4 and 3, with byte 5 set to 16 and 40 respectively, and a valid trailing CRC. Replies of 80 and 32 bytes should be parsed, while other lengths leave the record unchanged. The mode constants should compare equal to 0, 1 and 2, and the clear sentinel to -1. A write followed by a clear should leave the mode in write until the connecter resets it to polling.